When the user draws a wrong unlock pattern, the lock screen does not play its shake animation on the error prompt. The call points at an unrelated resource from the map navigation library instead of the app's own shake animation. Wrong-pattern feedback should visibly shake the prompt text again.

In LockActivity there are two wrong-pattern branches. Both set tv_prompt to the lockpattern_error string with the error count, then call AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_img_exchange_start_end. That ID is an attribute from a third-party library, not an animation resource. Loading it probably either throws Resources.NotFoundException or yields nothing meaningful, so there is no shake, and at worst a crash when the user makes a mistake. The fix is to point both calls at R.anim.shake, which the setup flow also needs. Pulling in some other library's anim ID would only repeat the same fragility.

LockSetupActivity has the same bad reference in several places: the reset, the too-short pattern, the "draw again" step and the mismatch step. Those need the same replacement. I still need to confirm that res/anim/shake.xml exists in this module. A test should enter a wrong pattern and check that loading the animation does not throw and that tv_prompt starts it.